The telephone-order list fragments and the settings fragment set and compare their screen state using bare numbers: 65281, 65282, 65283 and 65284. A reader can't tell which number means loading, empty, success or error without tracing the base fragment, and the code comments repeat the same opaque numbers. That makes the state handling hard to review and easy to get wrong when new screens copy it. I want these states referred to by readable names everywhere they are set, compared or described in comments. Nothing about how the screens behave should change.

In this fragment, refresh() sets 65284 when there is no network. Otherwise it clears mTelOrderList and sets 65281 before requesting FIRST_PAGE. bindData sets 65282 when the first page comes back without usable data, and 65283 after data is added and updata() runs. The error path stops both pull indicators and then sets 65284. onFooterRefresh checks for 65282 to decide between just stopping the footer spinner and calling onNextPage. From this usage, the mapping is 65281 loading, 65282 empty, 65283 success and 65284 error. The wait, finish and suggest list fragments and SettingFragment use the numbers the same way.

I plan to use named int constants (FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR) that these fragments can reach unqualified. That probably means putting them on the shared base class, and I still need to check where setFragmentStatus is defined and what it does with the value. I'm choosing constants over an enum because setFragmentStatus and getFragmentStatus take and return an int. An enum would mean changing that signature and every caller, including ones I haven't touched. Constants with exactly the old values keep behaviour identical. That matters most for the equality check in onFooterRefresh: if the empty constant were any value other than 65282, the footer would start calling onNextPage after an empty first page.

The comments in this, the wait and the finish fragments quote the raw numbers, so they need the names too, or they'll describe code that no longer contains those numbers. I should search the project for any other literal 65281–65284 so no caller is left mixing numbers and names. The suggest fragment sets the status from inside a static handler on a fragment reference, so the constants have to be reachable from there as well. A test should pin each constant to its old value and check that a footer pull in the empty state only stops the spinner. Because every constant keeps its old value, this is a naming cleanup with no change in behaviour.